The connect screen crashes for users whose username is shorter than seven characters, because masking the username fails on short names. Separately, the connection timer keeps running after the screen is destroyed. Short usernames should display masked without crashing, and the timer should stop when the screen goes away.

Right now tvUsername is set by calling replaceRange(3, 7, "****") on the username. A name such as "li@ops" is only six characters long, so the end index 7 is out of range and the call throws. I'll clamp both bounds to the string's length with minOf. That way "li@ops" becomes "li@****" and names shorter than three characters just get "****" appended. I prefer this to skipping the mask for short names because the masked sheet then looks the same for every user. A null username still leaves null through the safe call.

onDestroy unregisters vpnStateReceiver but never stops the timer. The timer started by the connect attempt probably keeps updating tvTime after the activity is gone, so I'll call stopTimer() there. Tests should cover two things. A six-character username shows "li@****" and can still connect. After the activity is destroyed, tvTime no longer changes, even once wall-clock time has moved on. The test helper needs to keep the ActivityController so it can drive destroy.